The ekyc fragment still imports ImageLoader, BaseFragment, BaseView, AnalyticsEvent, Preconditions, AppComponent, EkycModule and AppConfig from packages that no longer match where these classes live after the shared-code reorganisation. The fragment needs to point at the consolidated packages so it compiles and resolves the same shared classes that the other feature fragments use.

This fragment imports its base classes, utilities, Dagger component, module and config from package paths such as app.core.base.view, app.core.base.util, app.core.di.component, app.core.feature.ekyc.di, app.core.settings.config and app.common.ui.image. The classes are being consolidated into single homes, and the other fragments (pay bills, shop, ekyc address, my cards, reset pin, change MIN) are being pointed at the same targets: app.core.common.base for BaseFragment and BaseView, app.core.common.util for AnalyticsEvent, core.app.common.util for Preconditions, core.app.di.component for AppComponent, app.core.data.config for AppConfig, app.core.feature.ekyc.module for EkycModule, and e.f.c.a for ImageLoader. I am not sure why ImageLoader ends up in a package with such an odd name, but I follow what the other files use rather than pick a new location.

Only the import block changes here. The class names and the code that uses them stay as they are, so this should be a pure repoint. ComponentProvider and the repository and presenter imports already resolve, so they stay. I still need to confirm that each target package really holds a class with the expected API, especially Preconditions.checkNotNull and EkycModule. The real test is that the module compiles and the ekyc screen's injection still works at runtime.